In the APK icon loader, the local variable holding the result is named `drawable`, but it holds a `Bitmap` produced from the app's icon, not a `Drawable`. The name misleads anyone reading or changing the fetcher and should say what the value really is.

Right now `loadData` declares a `Bitmap` called `drawable`. It reads the archive's `PackageInfo`, and when that is not null it points the application info's source dirs at the file, loads the icon and converts it with `FileUtils.drawableToBitmap`. It then passes the result, or null for files it cannot parse, to `callback.onDataReady`. The name is left over from the `Drawable` step and hides the fact that the conversion already happened. That matters in a Glide `DataFetcher<Bitmap>`, where the kind of object handed to the callback is the whole point. I'm calling it `icon` because it names the role of the value, and repeating the type as `bitmap` adds nothing.

This is a rename only. Null handling, the order of calls and the single callback stay the same, so no test needs to change. I'll still check nearby code for the same misleading name.